In the device manager, the parameter names of the music play and music delete actions do not match what the arguments are. The play action calls its command argument `playFileList`, though it is a `MusicPlayCommand` and the Javadoc calls it "the play command". The delete action calls its `AppDeleteFile` argument `confirm`, though it is documented as "the file to delete". The names should say what each argument is, so that readers of the code and the generated docs are not misled. Behaviour must stay exactly as it is.

Right now `actionMusicPlay(String url, MusicPlayCommand playFileList, ...)` uses `playFileList` for three things. It reads the serial number with `getSn()` to build the `/sklcloud/skl-cloud/app/%s/Custom/Music/play` path. It clears the serial number with `setSn(null)`. It passes the object as the POST body to `helper.callServiceAsyncPost`. The name suggests a list of files, and it is probably left over from a different method. `actionMusicDelete` names its `AppDeleteFile` argument `confirm`, probably from a copy of a confirm-style action, and sends it as the body.

I am renaming them to `playCommand` and `deleteFile`. Those names match the types and the existing "the play command" and "the file to delete" descriptions. I also update the `@param` tags so the Javadoc refers to the right names. The other way to fix the mismatch would be to change the doc text to fit the old names, but that would keep misleading names. Java parameter names are not part of the override signature, so renaming them in the `@Override` methods does not affect `IipcDevice` or any callers. The interface is being changed separately to clean up its own parameter names.

Every use of each renamed parameter has to change together. In particular, `getSn()` must run before `setSn(null)` on the same object, or the path would be built with a null serial number. The rename keeps that order as it is.

This is a pure rename with no change in behaviour, so no new test is strictly needed. An existing or simple test could still check two things: that the play request URL contains the command's serial number, and that the serial number is null in the body that gets posted.